Version comparison and pairs both need pinning down. ProductVersion must order multi-digit parts by number, so "10" counts as newer than "9". Two equal Pair values, including ones from a Pair subclass, must act as one key in a hash set, so lookups by value succeed.

The existing ProductVersion checks cover things like "2" over "1.9.9" and "1.2.1" over "1.2", and that "1.2" differs from "1.20". None compares parts of different digit length, where "10" against "9" would probably come out wrong if parts were compared as text. I add that assertion next to the others, and the comparison code probably needs a look so each part is compared as a number. Pair is used as a value, yet it is unclear that its hashCode agrees with equals. If it does not, two equal pairs land in different buckets and a HashSet lookup misses.

The test for Pair uses a small local subclass, Point, and builds a HashSet from one Point("x", 1). It then asserts that a fresh Point("x", 1) is found. This pins both the hash and equals contract for a subclass, though not for direct Pair instances. Any fix in Pair's equality should probably base both methods on the two elements so they stay consistent. It also needs to hold for a subclass, not only for Pair itself.